The component's field setters for SwitchProgramEventHandler no longer match the names the component calls. The component code, regenerated with renamed inject methods, expects injectAdminService and injectCacheManager, so the build breaks until this class exposes methods under those names.

Today SwitchProgramEventHandler_MembersInjector implements MembersInjector<SwitchProgramEventHandler> and has two static setters, injectMAdminService and injectMCacheManager. Each assigns one public field on the handler. The component code across the project now uses a new naming scheme, for example injectAdminService and injectCacheManager on SuperActivity_MembersInjector. A caller that uses those names for this handler will not compile against the old ones. I am renaming the two methods to injectAdminService and injectCacheManager. I keep the bodies as they are, so they still write mAdminService and mCacheManager directly. I also drop the MembersInjector interface, as the sibling injectors do. The class never implemented injectMembers anyway, so only the static setters matter.

I can't keep the old names as aliases, because the callers need the new ones. The class-level comment stays accurate. The handler's own injection method in the component probably needs a check that it calls the renamed setters. I should also check for any other callers of the old names. The real test is that the component compiles. A runtime check could confirm that both fields are non-null after injection.